Callers of ScriptBean.init pass the access mode as a bare 0 or 1, with comments explaining which number means a new script and which means an existing one. This is easy to misread or get wrong. Callers should state the mode by name so intent is clear.

Today EditScriptHelper picks the access mode from the "doit" parameter. For "new" it calls m_scriptBean.init(m_scriptType, 0), and for "edit" or "view" it calls init with 1. Only the comments say that 0 means a new script and 1 means an existing one. AbstractStep does the same when it loads the old and new script beans with init(22, 0). Nothing at the call site ties the number to its meaning, so a swapped value would compile and quietly change behaviour. I am giving ScriptBean named constants NEW and EDIT for these values and passing them instead.

Constants keep the int signature of init, so there is no wider refactor to an enum. The constants must hold exactly 0 and 1 so that behaviour stays the same. Since "view" still maps to EDIT, no third mode is needed. Both EditScriptHelper and the two calls in AbstractStep need updating, and I still need to search for other callers of init that pass a bare 0 or 1. The existing null-name hazard around name.startsWith is not affected by this. A test should pin down that NEW equals 0 and EDIT equals 1, and that the "new" and "edit" paths end up in the same bean state as before.